The request that fetches recommended items for an L1 item declares its result as a concrete ArrayList. That type probably no longer matches what the service call returns, so this code path is broken. It should accept a plain list of recommended items. Success and failure handling must stay as it is.

Right now the recommended-items request builds a Listener<ArrayList<RecommendedItem>> and assigns the result of getCapiService().getRecommendedItemsForL1(itemId + "", hits) to a Call<ArrayList<RecommendedItem>>. Java generics are invariant, so if the service method returns Call<List<RecommendedItem>>, as it probably does, that assignment won't compile. A cast would also be wrong. Changing the service to promise an ArrayList would tie its interface to one concrete collection for no benefit, since callers only read the list. So I'm widening both local declarations to List<RecommendedItem>. That keeps the Call and the Listener on the same type parameter for enqueueRequest.

I still need to check that recommendedItemsRes and Resource.success accept a List rather than an ArrayList. The null-or-empty check doesn't change, so null and empty stay failures and only a non-empty list is a success. A test should cover three things: a non-empty response gives a success resource, null and empty responses take the failure path, and the item id is sent as its string form.